The download model has been renamed across the project. DownloadData now exposes filePath, url, fascicles and status, and DownloadFascicle uses status. The notifier's update call is now named showDownloadStatus. The offline download receiver still refers to the old names (localPath, downloadUrl, fascicleList and updateNotification), so it no longer compiles against the model. It needs to use the new names and keep exactly the same resume and notification behaviour.

The receiver walks todoList. It skips items whose local path and download URL are both null and that are marked isLocal. Items that aren't downloading and have no fascicles, with a bookType other than 0 or 1, go back through DownloadHelper.startDownloadWithBehaviour with OFFLINE_DOWNLOAD. Otherwise it picks the fascicle presenter when the fascicle list is non-empty. For the refresh item it sets DOWNLOAD_STARTING and pushes a notification. All of that reads fields that the rest of the codebase, including DownloadHelper, DownloadContentPresenter and DownloadContentController, already reaches under the new names. So the fix here is a mechanical rename: localPath becomes filePath, downloadUrl becomes url, fascicleList becomes fascicles, and updateNotification becomes showDownloadStatus with the same arguments. I'm not adding a compatibility alias on the model, because the other callers have already moved over.

I'll keep the conditions exactly as they are. That includes the second branch, which calls item.fascicles.size() without a null check, even though the earlier branch does guard against null. Changing that would be a behaviour change, not a rename. I still need to check that showDownloadStatus takes the same parameter order (context, data, status, type). A test should cover three things for this receiver. An isLocal item with null filePath and url is skipped. A non-downloading item with empty fascicles and bookType 2 goes through startDownloadWithBehaviour. An item with fascicles is routed to the fascicle presenter.